The complaint list callback no longer compiles. The shared preferences class now lives in the model package, and the object that owns the callback refers to its host screen under a different name. It should build again and behave as before: status "0" opens the complaint status report and closes the list, and any other code shows the stored message.

Right now the callback imports AppPrefs from com.norvalia.data and reaches the host activity through owner.activity. The result handlers elsewhere in the project (the ledger, voucher and report-list code) import AppPrefs from com.norvalia.model, so the old import fails. The owner probably names its host field screen now, so owner.activity no longer resolves. I will switch the import and use owner.screen in each place the host is used: building the Intent for ComplaintStatusReport, overridePendingTransition, startActivity, finish, and the BasePage.showMessage call with R.drawable.error.

I could follow VoucherReportCallback and pass a Context into the constructor. That would change how the owner builds this callback, for no gain, so I keep the owner-based access. The branch on AppPrefs.getStatusCode() and the order of the calls stay exactly as they are. Any other file that still imports com.norvalia.data.AppPrefs or reads owner.activity needs a look too. A test should confirm two things. Status "0" starts ComplaintStatusReport and finishes the host. Any other status shows getStatusMessage() with the error drawable and leaves the screen open.